The paged-list success handlers in the find, shop and business-recommend presenters are hard to read. The parsed response is held in `jsons`, the page's array in `j`, and "hasmore" goes through a throwaway boolean `b`. Rename these to descriptive names and drop the temporary, with no change in behaviour, so the shared pagination logic reads clearly.

In MyFind_presenter_impl's onSuccess, the response string is parsed into `jsons` and the "list" array is pulled into `j`, with a null guard for the case where parsing gives nothing. A null or empty `j` sets the error text and calls Failure(). Otherwise "hasmore" is read into `b` and passed to setHasmore. After that, page 1 replaces mJSONArray and page 2 and later append to it. The same shape repeats in AllFind, Shop and BusinessRecommend, so I rename the variables the same way everywhere: `json` and `list`, with getBoolean's result passed straight to setHasmore.

This is a pure rename plus inlining one local. The null guard on the parsed object, the empty-list check that goes through Failure(), and the page-1 versus page-2-or-later branching all stay exactly as they are. The existing comments about keeping the shown list already describe that logic, so they stay. No test should change. Existing checks that page 1 replaces the list, later pages append, and an empty page leaves the list intact should still pass.